Our error-reporting paths call a string-building helper that lives under the androidx.constraintlayout.motion.widget package, as the class `a`. That helper has nothing to do with ConstraintLayout or motion layouts. It only formats failure messages and forwards throwables, yet this W3C trace clearing task and many other files depend on it. That misleads readers and ties our diagnostics to a UI library's namespace, which could break if that library changes. We want every such call to go through a diagnostics-owned helper, with the messages, arguments and behavior kept the same.

In W3cTraceClearTask, each block that clears W3C external trace columns calls connection.update on either "apm_network_log" or "dangling_apm_network_log". Each update is wrapped in a try/catch for Throwable. The catch calls androidx.constraintlayout.motion.widget.a.y with the throwable, a StringBuilder seeded with a context message, the throwable again, and 0. There are six such sites in this file. The ConstraintLayout package is a strange home for a logging helper, which is the whole problem. Elsewhere the same class is used through its y, p and x entry points for logging in crash handling, the APM database, session events and fragment lifecycle dispatch. So this is a project-wide move, not a change to this one file.

I'm pointing every call at diagnostics.ReportLineHelpers and keeping the method names and argument order unchanged. That keeps the change a mechanical rename: no messages are edited and the catch blocks keep their shape. I'm not inlining the StringBuilder-plus-log logic at each site. That would spread the same formatting across dozens of places and risk small drifts in the message text. The new class needs to offer y, p and x overloads that match every signature currently in use. The Kotlin logError extension passes a String where the other callers pass a StringBuilder, and p takes a trailing char. Those overloads, and what the int argument means, still need to be checked against the existing helper so nothing resolves to a different overload.

I also notice a few existing messages that look wrong, such as "captured ... From DanglingAPMNetworkLog table" on an update to "apm_network_log". I'm leaving them as they are so this stays a pure relocation. Any remaining references to the old class across the project still need to be found and moved. A test should force connection.update to throw and then check that the helper gets the same throwable and the exact message prefix. It should also check that the task keeps going to the later updates instead of propagating the error.